The fare discount binding no longer lines up with the views its base form binding exposes. It still refers to the price, title, amount, percent and divider views by names that the base binding probably no longer declares, so the module fails to build. Several sibling bindings (trip price, passenger details, profile, room detail) have the same mismatch. Each binding should refer to the views by their current names, and each view should still get the same text, amount, price and visibility as before, so the fare discount screen behaves exactly as it does today.

Today `FareDiscountBinding` clears the tags on `priceText`, `titleText`, `amountText`, `percentText` and `divider`, then drives them in its execute-bindings step. The title gets a string built from `StringIds.countFormat` and `mode`. The price view and the percent view show and hide on `booleanValueEnabledGetValue`, which is false unless the count is above zero. The price view gets its value from `setPriceText`. The amount view gets `taxValue` from `setAmountOfMoney`. The percent view gets `hyphenCount`. The title, amount and divider views follow `enabled` directly. All of these are fields inherited from `DetailFormBinding`. The views have probably been renamed there, to `priceView`, `button`, `countView`, `taxView` and `topDivider`, so these references no longer resolve.

I could rename the fields back in the base binding or its layout. But the new names probably come from the layout ids, and other code may already use them. So I will change this subclass to match, keeping the mapping one to one. Title becomes `button`, amount becomes `countView`, percent becomes `taxView`, price becomes `priceView`, and divider becomes `topDivider`. The string lookup for the count text now takes its resources from `this.button`. No dirty-flag mask changes, and no value changes which view it goes to. The comments that still say titleText, amount and divider describe the same views, so I will leave them as they are.

The one behaviour that matters is that nothing moves. A null `enabled` still goes to `bindIsVisible` unchanged for `button`, `countView` and `topDivider`. `priceView` and `taxView` still stay hidden when the count is zero or less, even if enabled is true. The same kind of renaming is needed in `TripPriceBinding`, `PassengerDetailsBinding2`, `ProfileActivityBinding2` and `RoomDetailBinding`. In each one the values stay as they are and only the target field name changes. I still need to check that every other caller of these fields, such as fragments or adapters, uses the new names too.

A test should bind a fare discount model with enabled true and a positive count. It should check that `button` shows the count-format text, `countView` the tax amount, `taxView` the hyphen count, and `priceView` the price. With the count at zero, `priceView` and `taxView` should be hidden while the other three stay visible. With enabled false, all five should be hidden.